When a return's picture downloads fine but is not actually an image, the image loader reports a decoding failure that carries no underlying cause. Nothing in the return detail tests checks what the user sees then. We want the picture slot to show the standard default placeholder rather than stay blank or crash, and we want a test that keeps it that way.

Pictures in the return detail screens are loaded through Universal Image Loader, and failures reach ImageLoadAdapterListener's onLoadingFailed. When a file downloads but cannot be decoded, the library reports a FailReason of type DECODING_ERROR with a null cause. That null cause is an easy case to mishandle: any code that logs or inspects the cause can throw and leave the view empty. I still need to read onLoadingFailed to confirm it never dereferences the cause and that it sets R.drawable.default_image for the SQUARE shape. I do not expect to change production code. The point is to pin this down with a test.

The other tests in ReturnDetailTest drive the activities through Device. Getting Robolectric to download and then fail to decode a real non-image file would be slow and fragile. So I call the listener directly with a fresh ImageView built on RuntimeEnvironment.getApplication() and a hand-built FailReason(DECODING_ERROR, null). That reproduces exactly what the loader hands over in that case. For realism the URI points at a returns image under baseUrl, though the listener probably ignores it. The assertion uses shadowOf on the view's drawable and getCreatedFromResId. This checks that the specific placeholder resource was set, not just any drawable. Beyond the placeholder, it also fixes the rule that a failure without a cause must not throw.